The order logistics timeline reads its steps out of Coupon objects through names that have nothing to do with what they hold. The step state comes from getDiscount, the step description comes from getExpireDate, and the list is fetched with getCoupons. The parser does the same thing on its side, putting "status" into discount and "content" into expireDate. This makes the timeline code misleading and easy to get wrong. I want the field and accessor names on Coupon and CouponList to match the JSON data they carry: status, title, content and a list of steps. Behaviour must stay the same.

At the moment LogisticActivity's LogisticsAdapter keeps an ArrayList<Coupon> named coupons. In getView it picks the indicator drawable and the line colour from item.getDiscount(). A value of 1 means done, with a blue line. 0 means current, with an orange line. -1 means not reached yet, and the line is hidden. Any other value ends in a final else branch that also hides the line. The description text comes from item.getExpireDate(). The onProgress callback calls resp.getCoupons() and puts a new adapter on the list. NoticeParser.parseNotices is what fills these objects. It puts optInt("status") into discount and optString("content") into expireDate. The data is correct, but every name gives the wrong meaning: nobody reading getExpireDate would expect step body text.

I could leave the model alone and add status/content aliases, or add a new step class. Aliases would keep two names for one field, and the old comments would stay misleading. A new class would mean changing the parser's return type and the callback's generic type, which is more work than a readability fix needs. So I am renaming directly. On Coupon, discount becomes status and expireDate becomes content, and the getters and setters change with them. On CouponList, coupons becomes steps, with getSteps and setSteps. In the adapter and in onProgress, the local names change to steps. I am keeping the class names Coupon and CouponList so the typed callback and parser signatures stay as they are. The class comment in the activity and the parseNotices comment in the parser need new wording so they stop describing a field mapping that no longer exists.

Behaviour must stay exactly the same. The comparisons against 1, 0 and -1, the else fallback, and the title handling do not change. The parser still always sets the list, and sets an empty one when "items" is missing. The CouponList field comment should now say it is null until setSteps is called. Any other caller of getDiscount, getExpireDate, getCoupons or setCoupons will stop compiling. I still need to search the project for those, because other parsers probably fill CouponList for real coupon data and would need updating too.

A test should feed parseNotices JSON with items that have status 1, 0 and -1 plus a title and content. It should check that getStatus, getTitle and getContent return those values. It should also check that getSteps returns an empty, non-null list when "items" is absent.